The base activity for styled article screens carries lint noise. Many view lookups in the bottom-bar layout code are cast to LinearLayout by hand, which generic view lookup makes unnecessary. The wireless-settings fallback compares the SDK level against a bare 10, which hides which Android release it means. Subclasses and a helper that opens related news also cast values that already have the needed type. Please clear these warnings and make the version check read as a named release, with no change in behaviour for any user on any Android version.

In `StyleSetActivity`, `layoutBottomView(boolean autoSize)` looks up four containers: `linear_comment_layout`, `linear_like_layout`, `linear_collect_layout` and `linear_share_layout`. Each lookup is cast with `(LinearLayout) findViewById(...)`. With `autoSize` true it sets width to `WRAP_CONTENT` and weight 1 on each one. Otherwise it sets width 0 and weight 1. `findViewById` is generic in the SDK this project compiles against, so those casts are redundant and lint flags every one of them. Dropping them lets the compiler infer `LinearLayout` from the assignment target. The runtime check is unchanged: a wrong view type still fails at the assignment. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` stay, because that method is not generic and the cast is still needed.

Further down, the network-settings handler checks `android.os.Build.VERSION.SDK_INT > 10`. Above that it uses `Settings.ACTION_WIRELESS_SETTINGS`; at or below it, it builds an intent that targets the settings component directly. The comment already says "above API 10", so the meaning is clear, but the bare literal is a magic number. API 10 is `GINGERBREAD_MR1`. Writing `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the comparison exactly the same, with strict greater-than against 10, and states the release by name. I considered switching to `>= HONEYCOMB`. That is equivalent, but it changes the shape of the condition, and the comment is written as "above API 10", so keeping `>` with the matching constant stays closest to the text. I am not removing the old-version branch, even though the project's minimum SDK is probably well above 10. Deleting it is a separate decision from a lint cleanup.

The same kind of cleanup applies to files that use this class. In `BaseAudioActivityHalf`, `getParcelableExtra("data")` is cast to `ArticleItem`. That method is generic over the return type, just like the `catalog` line next to it that has no cast, so the cast can go. In `NewsDetailComponentUtils`, the click listener casts `item` to `Parcelable` before calling `NewsItemClickUtils.OpenItemNewsHandle`. That only compiles without the cast if `item`'s declared type already implements `Parcelable`, so I still need to confirm that type. Once the cast is gone, the `android.os.Parcelable` import is unused and has to be removed too.

Edge cases: none of this should change what the code does. Type inference on `findViewById` and `getParcelableExtra` produces the same checked cast at the assignment. The constant resolves to the same integer at compile time, so the branch behaves the same at every SDK level.

No new logic needs a test. What matters is that the project still compiles and that lint no longer reports redundant casts or the magic API number in these places. A quick manual check is worthwhile: open an article to confirm the bottom bar lays out in both `autoSize` modes, and trigger the network-settings prompt to confirm the settings screen opens.